NetworkModule and several other classes (Owner, PostDao, Sidecar, PreferencesModule, Media, Post, CustomMarkerView) each carry an empty nested Companion class plus a static instance of it. These hold nothing and tie the classes to a kotlin.jvm.internal marker type. Remove this dead scaffolding so the classes read cleanly.

In NetworkModule, the static Companion field is built with new Companion(null). It calls a public constructor that takes a DefaultConstructorMarker, ignores it, and delegates to a private no-arg constructor. The nested class declares no methods or fields, so it adds nothing beyond the kotlin.jvm.internal.DefaultConstructorMarker import. Intrinsics is still used for the null check on the created service, so that import stays. I am deleting the field, the class, and the marker import together rather than making the constructor private or leaving an empty holder, because an empty holder would still be clutter.

The same empty pattern appears in the other classes, with the field named either Companion or companion. I will clean them all in one pass. The risk is a caller somewhere that reads NetworkModule.Companion or one of the others, so I still need to search the project for those references before removing anything. A build is the real check. The Parcelable CREATOR fields and the service creation do not change.